Several registration forms use a boolean to decide whether a successful submit also opens the employee list. That boolean goes by different, misleading names across activities (isLoaded, loaded, dataLoaded, initialized, stateFlag), which obscures what it controls. Give it one consistent, descriptive name.

In this activity the field is called isLoaded. It is reset to false during setup, before the "flag" intent extra is read. The click listeners set it to true or false just before submitting. On status 0, the submit response handler reads it: if true, it sets YuangongListActivity.needReload to 1 and opens the staff list; otherwise it only finishes. "isLoaded" suggests data-loading state, which is not what it means, and sibling activities use yet other names for the same role. I'll rename it to openEmployeeList everywhere rather than adding a separate field or changing behaviour, so the semantics stay identical.

The field is package-private and touched by listeners and handlers in the same package, so every reader and writer has to move together. That includes the Hlwyycs and Zhongdian listeners and handlers, their doc comments, and the Tuchan and other forms. Missed references fail to compile, which makes the rename easy to check. A test should confirm that a status-0 reply opens YuangongListActivity only when the true-setting button was pressed.